The Group subclasses for the Saldo groups, such as Group__BNOT39__sid1__Saldo__12, name their constructor parameters differently in each class: form/node/sectionIdx, f/parent/indexvar, fo/se/na/id and so on. The same four arguments are hard to recognise from one class to the next, and some classes reuse an identifier like "s" or "parent" for different meanings. Each class should use one consistent, descriptive set of parameter names so that the constructors read alike and are easier to maintain. Behaviour must not change.

Besides an empty one, each Saldo group has two constructors. One takes a single name, delegates to the array form with a null name array, and afterwards stores a one-element array in name. The other passes everything to the Group super constructor and then fills subNode with currency, button and connection fields, each built with the form and this. In this class the parameters are form, node, name and sectionIdx. "node" is misleading because the value is the parent section. The sibling classes each pick yet another spelling, so no two constructors read alike. I'll use formRoot, parentSection, name and sid everywhere, since formRoot already appears as a local name elsewhere in these files. I'm renaming only. I'm not pulling the shared construction into a base helper, because the subNode contents, field constants and indices (168, 173, 178, 180 here) differ per class.

The edge case is the single-name constructor. Its parameter is called name, and that shadows the field, so the assignment has to be written as this.name. Otherwise it would try to assign a String[] to the String parameter, which does not compile. This class already writes this.name, but sibling classes that wrote a bare name need the qualifier added. The form argument passed to the subNode constructors has to switch to formRoot. A test should check that a group built through the single-name constructor ends up with name holding exactly that one string, and that subNode has the same length and field types as before.